The RequestProcessor interface still uses the project's own HttpRequest and Response2 types. Most of the networking layer is moving to OkHttp's Request and Response, so processors cannot plug into that chain as they are. The interface should speak OkHttp's types so processors work with the rest of the stack.

Today RequestProcessor.process takes a ProcessorContext and returns a Response2. The nested context returns an HttpRequest from getRequest, exposes getSession as an ActionSource, and lets a processor pass a request on through handle(HttpRequest), which returns a Response2. Interceptor, HttpCodec and RequestLineFormatter are being moved onto okhttp3.Request and okhttp3.Response, and UrlDownloader onto OkHttpClient. If this interface is left alone, every processor has to convert between the two type families, so I am switching it to the same types. I am not adding adapter methods that keep both signatures, because that would leave two parallel request models alive.

The change is limited to the types in the signatures. The IOException contracts stay, and getSession keeps returning ActionSource. Every implementation of RequestProcessor and ProcessorContext, and every caller of handle and process, probably still needs to be updated, and I need to check them across the project. A test should build a ProcessorContext around an okhttp3.Request and check two things: that a processor delegating through handle returns the downstream Response unchanged, and that an IOException from handle still reaches the caller of process.